Decrypting stored values with CryptoUtils.decrypt fails on Android devices below API level 26, because the Base64 decoding it relies on is not available there. Decryption needs to work across the app's full supported Android version range, not only on newer devices.

Right now `decrypt` turns the input text into bytes with `java.util.Base64.getDecoder()`. It then reads the first 12 bytes as the GCM nonce and decrypts the rest with AES/GCM/NoPadding under the static `KEY`. `java.util.Base64` only exists from API 26. On older devices the call probably throws before the cipher ever runs. I'll switch to `android.util.Base64.decode(text, Base64.DEFAULT)`, which is there on every API level we support. A desugaring setup or a third-party codec would also work, but that is more build churn for a single call. `DEFAULT` should accept the same standard alphabet with padding, and it is more tolerant of line breaks. The nonce slicing and cipher setup stay as they are.

I still need to look for other callers of `java.util.Base64`, for example an encrypt path. If one exists, the encoded output should use `NO_WRAP`, because `DEFAULT` inserts newlines. A test should round-trip a known ciphertext string and check that the plaintext is recovered unchanged. That test needs Robolectric or an instrumented run, since android.util is stubbed in plain JVM tests.